Method tracing across the app is inconsistent. In this network receiver class, every instrumented method is wrapped in BlockTracer.start/end calls. Other modules use enter/exit or begin/end pairs for the same purpose. The APM tooling should record method entry and exit through one uniform call pair, so traces look the same everywhere and are easy to audit. The instrumentation in this class should move to the tracer's method-level entry/exit pair. Every existing trace id must stay the same, and every entry must still be matched by an exit on every return path.

Right now every method in ITNetReceiver and its companion is bracketed by BlockTracer.start(id) at the top and BlockTracer.end(id) before each return. That covers onReceive in ITNetProcessReceiver, the lazy initializer for waterListeners, init, setAction, isDoze, isLightDoze, getIsForeground, addWatcher, removeWatcher and parseAction. Each uses a fixed numeric id, such as 19746 for onReceive and 19286 for the lazy map. The instrumentation works, but it uses one verb pair. Other classes in the codebase use enter/exit or begin/end for the same idea. Those differences make the traces harder to normalise and make the call sites look like they mean different things.

The target is the tekiapm MethodTracer API, with MethodTracer.i(id) on entry and MethodTracer.o(id) on exit. This class needs an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer at the top. Then each start becomes i and each end becomes o, with the same id. I keep the ids exactly as they are, because whatever maps ids back to method names probably keys on those numbers. Renumbering would break that mapping for no gain. I could make the calls more uniform by adding a local wrapper or a try/finally helper around each body. That would change the control flow and how the bytecode looks to the tracer. I'd rather keep a direct one-for-one swap so the behaviour stays identical and the change is easy to review.

The places that need care are the methods with more than one exit. addWatcher returns early with the result of list.add when the watcher isn't already present, and otherwise returns false. Both paths currently call end(19613) before returning, and both must call o(19613). isDoze, isLightDoze, getIsForeground and removeWatcher already copy the result into a local before the exit call, so the tracer closes before return. I keep that shape. The waterListeners lazy block traces only the construction of the HashMap. Its o call has to come before the map is yielded as the lambda's last expression, as now.

Exceptions are unchanged by this. init and setAction catch Exception internally, so their exit call is still reached. parseAction invokes watcher callbacks, and if one throws, neither the old end nor the new o runs. That gap existed before, and a pure rename should not add try/finally and quietly change semantics. onReceive still calls parseAction between its pair, so the trace still nests 19620 inside 19746.

The same swap is being applied elsewhere. TestConfig, TickCounter, LZImageView, PagerTabView, AppRegister, the websocket ParallelConnectFilter classes and several others go from enter/exit, begin/end or start/end to i/o. In several of those files the BlockTracer import is left in place, so I don't need to remove imports aggressively. In this file I only add the MethodTracer import, and I still need to check whether any BlockTracer reference or import remains here that ought to go.

For tests, I want to pin down that every method still emits balanced i/o calls with its original id on every path. In particular, that covers both branches of addWatcher, including the duplicate-watcher case that returns false. It also covers removeWatcher for an unknown type, where the map lookup is null. The functional results must be unchanged: addWatcher then removeWatcher returns true, a second add of the same lambda returns false, and parseAction still runs watchers registered for the action.